In a store list, such as the set list store, the name dialogs (new name, rename) refuse a blank name but accept a name that another item of the list already uses. Two items end up sharing a name. The dialog should reject a taken name and stay open.

Today StoreListCondition.getErrorMessage returns the emptyTitle message for a blank name. Otherwise it returns the read-only message if activity.controller.isReadOnly() holds, and null if not. Nothing checks the name against existing items, so a duplicate goes straight through. I'll add a check after the blank test: if activity.controller.exists(name) is true, return a message built with App.getStringWithPlaceholder from R.string.actionDispatcher3_handleInput, with the name filled in. That string's text should get a look to confirm it reads right as a "name taken" message. Putting the check in the validator keeps it in one place for every name dialog, so no callers need to change.

I still need to confirm how exists() treats renaming an item to its own current name. It probably reports it as taken. The class comment gets updated to describe the new rule. The test should be in the set list store. It stores "Tour East", then opens the new-name dialog with the same name, clicks OK, and asserts the dialog is still showing.